The web page calls `isSupportH5Feature` on the native bridge to learn which H5 features are available, but the JS side never receives usable data. The call should hand the page something it can read, with the version and inputFile flags intact, so feature detection works.

Right now `isSupportH5Feature` in `TwPlatNative2JS` builds a `HashMap` with "version" and "inputFile" both set to "1" and returns the `Map` itself. A `@JavascriptInterface` method can only pass strings and primitives back to JavaScript, so the page gets nothing it can use. The map is fine. The return type is the problem. I'll keep building the map and serialize it with `org.json.JSONObject`, returning the string. The page can parse that with `JSON.parse`. `JSONObject` is already on Android, so no hand-built string is needed, and the log line stays the same.

The existing test in `PlatformWebTest` calls `.get("version")` on the result, which no longer compiles. It needs to parse the returned string with `JSONObject` and check that `getString("version")` and `getString("inputFile")` both give "1". Since `new JSONObject(String)` can throw a checked exception, the test method has to declare `throws Exception`.